The IR remote fragments don't agree on which context they hand to ExitDialog and use as their own context. Some use an unclearly named z() call, others getContext(). The missing-IR-emitter dialog and the theme and preference lookups should always use the hosting activity, in this fragment and across the other remote fragments.

Today setupViews builds irErrorNotifier from z(), and onCreateView sets context from z() on every call, before setupViews and applyTheme read it. What z() returns is unclear. Most sibling fragments pass getContext() to ExitDialog instead, so the dialog's backing context varies from screen to screen. A dialog probably needs an Activity to attach its window, and ExitDialog may also act on the activity itself. So I'm using getActivity() for both the notifier and the context field here, and the same call for every sibling's notifier.

Both calls run inside onCreateView, where the fragment is attached, so getActivity() should not be null there. Any later use of context after detach still deserves a look. The remaining remote fragments need the same swap. A test should check that on a device with no IR emitter, pressing a button shows the dialog without a crash. It should also check that themed images still load through context when the fragment is reused.